The saved contact name lookup in the sync-number DAO only matches on phone number. Some callers pass a user id instead, and they get no name back, so those screens show a blank or fallback where the contact's saved name belongs. Given either a phone number or a user id, the lookup should return the saved name for that contact.

Right now getStatusCode runs a single-column query against syncNumber_table, matching only phoneNumber against the argument. The method's parameter is named userId, and the comment above it says callers pass a phone number. I suspect some call sites actually pass the contact's `_id`. For those, the query finds nothing and Rows.str probably returns null. Neighbouring methods such as getLastSeen already key on `_id`, so passing an id here is a natural mistake.

I want one method that accepts either value. I could hunt down every caller and add a second method, but that touches many call sites. Instead I'll extend the WHERE clause to phoneNumber=? OR `_id`=? and bind the same value twice, then update the comment. The edge case is a phone number string that equals some other row's `_id`. That is probably unlikely, and I'd still like to confirm that Rows.str takes the first row and does not fail on several. A test should seed one contact and check that the name comes back both by phone number and by `_id`, and that an unknown value still gives the empty result.